The entity persistence helpers no longer line up with the entity DAO and its call names: loading the current entity, saving an entity and refreshing its stats all go through calls that need to match the DAO's names. Worse, saving a brand-new entity goes through an update path, so a first-time entity is probably never written. Entities, new or existing, and their stats must persist reliably.

Right now getCurrentEntityModel and updateEntityStats read the current row through entityDao().getCurrent(), and saveEntity and updateEntityStats write through entityDao().update(). The neighbouring helpers for users and chat messages are moving to the get/getCurrentX/insert style, so these calls need to follow: getCurrentEntity() for the lookup and insert() for writes. The more serious point is saveEntity's else branch. It builds a fresh EntityEntity for an id with no stored row and then calls update, which, if update follows the usual update-only semantics, matches nothing and silently drops the new entity. I still need to confirm how update behaves in the DAO.

I use insert on every write path rather than keeping update for existing rows and adding a separate insert for new ones. That only holds if insert replaces on id conflict, which I need to confirm in the DAO. The existing-row branch sets only is_current and otherwise leaves the row as loaded, and updateEntityStats returns early when there is no current entity, so neither should create stray rows. A test should save an unseen entity and read it back, save it again with a different isCurrent and check there is still one row, and check that updating stats changes reads_count on the current entity.